The cache metadata stored beside a fetched feed is not serialized correctly. Each of its four nullable fields (ETag, cache end time, cache hash, SDK version) should be written when it has a value, or when the format asks for that element's default, and left out otherwise. This matters because the feed request reuses the stored ETag and cache end time.

In `InternalMetaDataSerializer`, each of the four nullable fields of `CacheMetadata` is guarded by `out.shouldEncodeElementDefault(descriptor) || value != null`. The format's decision about defaults is made per element, so that call has to say which element it means. The one-argument form does not name any element, so at best it does not reliably ask the per-element question, and it probably does not resolve against the encoder API at all. The comment above the guards says a null field is written only when the format asks for defaults. The fix keeps that shape and passes each field's own index: 0 for `eTag`, 1 for `cacheEndTs`, 2 for `cacheHash`, and 3 for `sdkVersion`. Each index matches the one already given to `encodeNullableSerializableElement` in the same block. I don't want a single shared flag, because the format can answer differently per element.

Other code reads these fields. `StorylyDataRequest` takes `eTag` for If-None-Match and `cacheHash` and `cacheEndTs` for freshness. A field that is written or dropped wrongly would therefore affect caching, not just the stored output. A test should encode with defaults off and confirm that null fields are absent and set fields are present. With defaults on, nulls should appear as null. A round trip through the decoder's seen-mask constructor should give the same values back.